When the project button on the job editor opens the project dialog, the "Part of project" field does not fit in the narrow size the job form gives the dialog. With the label and field side by side, the field is pushed past the panel edge, so users cannot see or use it. The field should sit fully inside the dialog, and the job editor test should check this.

JFProjectDialog puts its label and m_projectFLD in a left-aligned FlowLayout panel. FlowLayout wraps or clips when the width is small, so in the narrow size the job form gives the dialog, the field probably falls below or outside the visible panel area. I am changing the panel to a BorderLayout with a 5-pixel vertical gap, label in NORTH and field in CENTER. That stacks them, and the field stretches to whatever width is available. I prefer this to widening the dialog, because it stays correct however the form sizes it. The FlowLayout import is no longer used and goes.

In JobEditorDialogsTest, the handler that fills the project dialog runs while the dialog is shown. There I check that the field's bottom edge (getY plus getHeight) is no greater than its parent's height. A handler on another thread cannot fail the test directly, so I store the result in a one-element boolean array. After the dialog closes, I assert it alongside the existing check that ProjectName is "proj7". This pins the visible layout, not just the value.